From the main menu grid, anyone can tap into the adult sections (the adult listing and the adult search) straight away. Those two entries should ask for the PIN first, the one the user sets through Change PIN, and open only when it is entered correctly. A wrong PIN should show a short message and leave the user on the menu. Every other menu entry should keep opening exactly as it does today.

Right now onItemClick in MainMenuFragment opens sections[position] with no check. If the class is an Activity it starts it with an Intent, otherwise it takes the fragment branch. So AdultFragment and SearchAdultFragment are reachable with a single tap. MainActivity already keeps pinCode, which Change PIN sets, and has a showToast helper, so I can compare against that value instead of storing a PIN of my own. I'll move the existing open logic, unchanged, into a private open(int position). onItemClick then calls it directly for any class other than those two. For the two adult classes it first builds an AlertDialog with the project's MyDialogTheme, titled "Input Pin". The dialog holds an EditText limited to number input and has an OK button.

On OK, the entered text is compared with the activity's pinCode. A match calls open(position), otherwise a "wrong pin" toast is shown. position becomes final, although the lambda could capture it anyway since it is effectively final. I cast getActivity() to MainActivity, which assumes this fragment is only hosted there; that probably holds, but I should confirm it. I'm adding no cancel button, so back or an outside tap just dismisses the dialog. Tests should cover three cases: a non-adult entry opens with no dialog, a correct PIN opens both adult sections, and a wrong PIN toasts and opens nothing.